The countdown that walks the table seat by seat has two fields whose names mislead. The one called "direction" is not a direction at all: it picks which phase of the countdown is running (a value of -1 versus the value 1 set when a seat's track is selected). The one called "lastValue" is the index of the seat currently being visited. Anyone reading the seat-cycling logic, or the UI code that resumes a seat's track, has to work this out from context. I want both fields named for what they hold. Behaviour, types and defaults stay exactly as they are.

Today the countdown loop switches on `countdown.direction`. Case -1 deals with the display nearing its end. The other branch uses `countdown.lastValue` as a cursor over unit slots. When `restart` is set, it seeds the cursor from the current slot's index, or from the next linked unit if that index is -1, and then steps it back by one. It then moves the cursor forward, wrapping to 0 once it passes `UnitGroup.maxSlots()`, until it lands on an active unit, which must also be linked unless the display is near its end. It then either selects that seat's track and calls `configure((byte)1, -1)`, or pauses the track. ScreenController resumes a track at that same index. So `lastValue` is really the seat being visited, and `direction` is a step or phase selector. I'm renaming them to `seat` and `step`, including the `configure` parameter and its assignment.

I considered turning the phase into an enum, but I'm not doing that. Callers pass raw bytes to `configure`, and the test compares the reflected value to 1 as a `Byte`, so changing the type would spread well beyond a naming fix. I'm keeping `int` for the seat and `byte` for the step, with both defaults at -1. The existing `(byte)` casts and the reset block (restart true, seat -1, count 0, step -1, targetCount 0) remain as they are, so the wrap-around and the -1 sentinel behave exactly as before.

The compiler will catch the direct references in GameContext and ScreenController. The risk is string-based access. PokerHandTest reads the field by name through `PokerRunner.field(..., "direction")`, and that lookup would only fail at runtime, so it has to become "step". Other reflective lookups of either old name elsewhere in the project still need a search. The existing test is the right check: it should still observe the step reaching 1 during a showdown spotlight under the new field name.